The all-projects timer list screen and the duration picker dialog have no injection entry points on the core component. They still inject through an older generic component call, so their presenters are never wired the way other fragments are. Both screens need to get their presenters from the core component's fragment injector.

Today, CoreComponentImpl implements FragmentInjector methods such as injectProjectOptionsFragment. Each one runs injectBaseMembers and then sets the fragment's presenter. AllProjectsTimerListFragment and DurationPickerDialogFragment have no such method. Their onAttach calls go through ProjectsApplication.component().inject(this), so nothing on the core component supplies their presenters. I'll add injectAllProjectsTimerListFragment and injectDurationPickerDialogFragment to the FragmentInjector interface. I'll implement them next to the existing methods, following the same pattern: injectBaseMembers first, then setPresenter.

The timer list gets a TimerListPresenter built from the timer repository on AppDependencies.holder3. I'll wrap it in Preconditions.checkNotNullFromComponent, as the other component-provided dependencies are. The duration picker gets a plain DurationPickerPresenter with no dependencies. The presenter must be set in onAttach, because the timer fragment hands it to attachView and the action delegate in onCreate. The picker also seeds the selected duration and config right after injection. A test should check that after attach, each fragment has a non-null presenter of the expected type. For the picker, it should also check that the presenter carries the argument values.